While setting up broadcasts at startup, the application builds a process-method object and gives it a 256-slot event array, then never uses it. This clutters startup, allocates for nothing and suggests a dependency that does not exist. The setup should keep only what is actually needed.

In initializeBroadcast, after TiBroadcast.initialize(this, 3, expireSeconds, false), the code creates a local TiBroadcastProcessMethod named pm and assigns it a fresh TiBroadcastProcessEvent array of size 256. Going by the lines I have, pm is not handed to TiBroadcast or to any callback setter, so it is probably dead: it becomes garbage as soon as the method returns. I want to drop both statements rather than wire pm into the broadcast machinery. Nothing in the surrounding setup appears to expect a process method to be registered at this point, and guessing at an API call would change behaviour instead of just tidying it. Before deleting, I still need to confirm that the TiBroadcastProcessMethod constructor has no side effects, such as registering itself statically.

Once the lines are gone, TiBroadcastProcessEvent is no longer referenced in this file, so its import has to go. TiBroadcastProcessMethod must stay imported if anything else in the file still uses it, and I need to check that. The initialize call and the callbacks registered afterwards, starting with setTransactionCreated, stay exactly as they are. A test, or at least a startup smoke check, should confirm that broadcasts still initialize and that the transaction-created callback still fires.